RedesignReportFilter decides how to qualify the REPORTID condition by checking whether the alias is empty. It does that through an in-house string helper, while the rest of the codebase is moving to Apache Commons Lang StringUtils. Switch it to the shared library so string checks are consistent and the project stops depending on the old utility. The generated SQL must stay exactly the same.

RedesignReportFilter builds a REPORTID condition. For a single or absent redesign it appends one "REPORTID=?" clause. For a multiple redesign with a non-empty list it appends a "REPORTID IN(" clause. In both cases an empty alias leaves the column unqualified and any other alias prefixes it with "alias.". The emptiness test currently goes through StringUtil.isEmpty from com.jalroria.common.util. Related classes are being moved to org.apache.commons.lang3.StringUtils, so I'll do the same here: swap the import and call StringUtils.isEmpty at both alias checks.

I'm choosing isEmpty over isBlank on purpose. The outcome should depend only on the alias, and I shouldn't start treating a whitespace-only alias as absent unless the old helper did that too. I still need to check whether StringUtil.isEmpty trimmed its input, and whether other callers of StringUtil remain. A test should pin down the SQL and parameter order for a null alias, an empty alias, and a real alias, in both the single and the multiple branch. It should also confirm that a multiple redesign with a null or empty list adds no condition.